The audio player screen's view binding still looks up views by old layout ids: cl_play_frame for the play button, and clFrame and cl_media_player_main as extra click targets. The layout now uses audioPlayBtn for the play control, plus frag_backarrow and video_flip_screen as the other tappable views. Because the lookups are required, the stale ids make binding fail when the fragment opens, or wire clicks to the wrong views. The binding should resolve the current ids so the play button, back arrow and flip-screen control all reach the fragment's click handler.

Right now AudioPlayerFragment_ViewBinding calls Utils.findRequiredView on R.id.cl_play_frame and casts the result to ConstraintLayout for audioPlayBtn. It then binds two views with no field, clFrame and cl_media_player_main. All three get a DebouncingOnClickListener that forwards to target.onViewClicked. The layout ids have since been renamed, and findRequiredView throws when an id is missing from the layout, so the screen breaks at bind time. The same renaming probably runs through other bindings. VideoPlayerFragment, TrainerListActivity and ReviewPlanAndPayActivity are being moved to new ids in the same sweep, which shows this is a project-wide id update and not a local fix.

The fix is to point each lookup at its current id: audioPlayBtn for the play frame, frag_backarrow in place of clFrame, and video_flip_screen in place of cl_media_player_main. I keep the field names, the cast type, the view2131362047/50/48 holder fields and the listener structure exactly as they are. A broader refactor of the binding is not needed. The id passed to castView must match the one passed to findRequiredView, or the error text would mislead. I also update the comment about the field-less views so it names the new ids and audioPlayBtn.

Some things still need checking. audioPlayBtn must still be a ConstraintLayout in the layout, or castView fails. onViewClicked in AudioPlayerFragment probably switches on view ids, so its cases have to use the same new ids, or taps bind correctly but do nothing. unbind() should keep clearing the same holder fields. A test should inflate the fragment layout and confirm binding succeeds. It should also check that clicking each of the three views calls onViewClicked with the expected view, and that a quick double tap triggers it only once.